ProfileUpdateRequest can only be built through one of its argument-taking constructors. There is no way to create an empty request. Anything that needs a plain instance, such as a JSON library turning a request body back into an object or code that wants a request with nothing set, has no ordinary constructor to call. Please make an empty ProfileUpdateRequest constructible, with every field null. This must fit the class's rule that each constructor sets only its own fields. All existing constructors, including the one that takes secondaryContact before contacts, should keep their current signatures and behaviour.

The class declares only secondary constructors, so Kotlin gives it no zero-argument constructor. Every field is a private nullable var initialised to null, and each constructor assigns just the fields it takes. A reflective serializer such as Gson probably falls back to allocating the object without running any constructor. In that case the field initializers never run, and unset fields end up null only because that is the JVM default, not because the class decided it. Code that wants a blank request cannot call one at all. The fix is to give the class an empty primary constructor, `ProfileUpdateRequest()`.

Kotlin requires every secondary constructor to delegate to the primary constructor once one exists, so each of the existing constructors gains `: this()`. That includes the customerId/secondaryContact/contacts one. The delegation runs the property initializers first and then the constructor body, which is the same order they ran in before, so no constructor's result changes.

I considered two other approaches. One is a single constructor with default arguments. Its parameter order would have to match every overload, and the last one deliberately puts secondaryContact before contacts. Positional call sites would break or become ambiguous, because nearly every parameter is a nullable String. The other is adding a separate no-arg secondary constructor. That works too, but an empty primary constructor is the usual Kotlin form and keeps every construction path going through one place. The doc comment, "every other field stays null", still holds for the empty case, since it sets nothing.

Callers of the existing overloads should need no changes, but a quick look at how the request is serialized and, probably, parsed by the test backend is worthwhile. A test should check three things. A request built with no arguments has every field null. Deserializing a body that contains only some fields leaves the rest null. The customerId/secondaryContact/contacts constructor still puts each list in its own field.